VoidInvoiceTask writes the wrong data into the local number-segment table. Columns such as Id, Djxh, Lg_uuid and Bjbz get name, quantity, price and total values that don't belong to them. Each column should receive the server field it stands for, so that stored segments stay correct.

Right now VoidInvoiceTask builds one ContentValues per record in uinfos. It fills Id from getName(), Djxh from getQuantity(), Lg_uuid from getPrice() and Bjbz from getTotal(). Those getters don't describe the WLFP_KPYHD columns. The ProductInfo model is now laid out in server column order with id, startNumber (Djxh), endNumber (Lg_uuid) and status (Bjbz), so those four puts should use getId(), getStartNumber(), getEndNumber() and getStatus(). The other puts (getUnit, getSpec, getAmount, getTaxRate, getTax, getRemark) already line up with the field comments and stay as they are.

InvoiceRangeSyncTask fills the same columns. I'll match its mapping exactly, so both tasks write identical rows into that table. Other callers of the old getters, such as getName, getQuantity, getPrice and getTotal, probably need a look too. A test should feed a known ProductInfo through this task and check every column value that lands in the table, especially Id, Djxh, Lg_uuid and Bjbz.